In the chat meeting list screen, once the first page of meetings comes back empty, every later touch on the screen keeps reloading the list. This continues even after a later request returns meetings. Retry-on-touch should apply only while the list is actually empty.

In the page-one branch of the response handling, an empty or null videoMts shows the empty view through zrcListViewUtil.emptyDataListView and sets isEmpty to true. The comment there says this lets a touch on the screen retry the request. Nothing ever sets isEmpty back to false, though. After one empty result, the touch-down handler probably keeps firing reloads for the rest of the activity's life, even once rows are showing.

The fix is to clear isEmpty in the non-empty first-page branch, right after the size check and before the adapter is built or updated. Only a first-page result decides whether the list is empty, so later pages should not touch the flag. I am not resetting it in the touch handler after a retry, because that retry could come back empty again and the flag should then stay true. The stale comment also needs updating. A test should run an empty first page, then a non-empty one, and check that a following touch no longer triggers a reload.